The invite list adapter still names things as if it held users. The setData parameter is called "users" even though it receives a single row object. The cast invite in the view holder, and the parameter of the delete, resend and long-press hooks that subclasses override, are all called "selectUser". Each row is really an AlbumShareStatusData.Invites. Anyone writing a subclass or reading the bind logic is led to think they are handling a user record. The names should say what the objects are, with no change in behaviour.

Today setData casts the holder to CustomViewHolder and passes its Object argument, named "users", straight to bindData. In bindData the object is cast to AlbumShareStatusData.Invites and stored in a local called selectUser. That local fills txtTitle from getTo_phone, or else getTo_email. It is captured by the delete and resend click listeners and by the long-click listener, and passed to onDeleteClick, onResendClick and onItemClickCall. Those three protected hooks also take a parameter named selectUser. The object is always a single invite, never a user and never a collection, so both names mislead.

I am renaming only, with no logic change. The setData parameter becomes "data", which matches the Object parameter name bindData already uses. The local and the three hook parameters become "invite". I could rename the hooks themselves, for example onItemClickCall, or fix the "postion" spelling, but the first would ripple into subclasses and callers. The goal here is clarity without touching anything outside this class. Parameter names in Java are not part of the override signature, so existing subclasses that override onDeleteClick and the other hooks keep compiling whatever they call their own parameter.

I will carry the existing quirks over untouched. Swipe is still disabled on every bind. The title still keeps stale text from the recycled row when both phone and email are null. The delete and resend listeners still read getAdapterPosition at click time, which can be NO_POSITION. The long-click still passes the bind-time position and returns false. The invite local must stay effectively final, because the anonymous listeners capture it. Renaming it does not change that.

Nothing else has to change, as long as no other code refers to these parameter names. Java call sites do not use parameter names, but reflection or generated docs would, so I will do a quick search to confirm. A test does not need to prove anything new. The existing behaviour checks are enough: the title shows the phone before the email, and each listener forwards the bound invite to the right hook. A plain compile of the subclasses confirms the overrides still line up.